The chart in the portfolio window has no size of its own, so a layout manager can squeeze it down to nothing beside the summary or give it no room at all. It should ask for, and keep, the space the portfolio window plans for it, so the chart stays visible.

ChartPanel is a bare JComponent that paints the chart itself. It has no constructor and never states a minimum or preferred size. A plain JComponent with no layout and no children probably reports a size of zero, so once the portfolio window runs its layout the chart can get no space next to the summary. The portfolio window already sets the chart's size by hand to 400 × 160 before layout. That value is the real intent, and a layout pass is likely to undo it.

I will add a no-argument constructor that sets both the minimum and the preferred size to 400 × 160 and import Dimension for it. Overriding getPreferredSize is the other option, but a fixed value set once is enough here. A test should open the portfolio window, probably from the market-watch window, and check that the chart's laid-out bounds are not smaller than 400 × 160.